Kotlin's zero-argument function type is imported under the alias ActionCallback in VerificationApprovalSession and many other sessions and view models. Readers take it for a project-defined callback type and go looking for it. The plain standard name should appear wherever these callbacks are declared.

Right now VerificationApprovalSession imports kotlin.Function0 as ActionCallback and declares lateinit var nullifySession: ActionCallback<Unit>. The same alias appears in the other sessions and the view-model data classes. Some of those import it from kotlin and some from kotlin.jvm.functions. The alias adds no type safety and no extra meaning. It only hides that the property is an ordinary function type, and it differs from file to file. A shared typealias would give one project-wide name, but it would still hide the type. Writing the types as () -> Unit would touch more of each declaration. Dropping the alias and writing Function0<Unit> keeps the type identical and the edit small.

Since the type itself does not change, callers that assign a lambda to nullifySession or invoke it need no edits. The lateinit on a function-typed property behaves as before. Each file keeps its existing import path, with only the alias removed. I still need to search the remaining files for any leftover ActionCallback reference, and for a local symbol named Function0 that could shadow the import. There is no behaviour to test. A clean compile of the whole project is the check, and the existing session and view-model tests should pass unchanged.